Returning to a list screen on the home page brings back its list with an extra blank footer each time. On the all-tags screen it also keeps its old page count, so "load more" asks for the wrong page after the return. Tapping "load more" twice while a page is still loading asks the server for that page twice. Resuming the home screen again should not list a hot station twice in the top ticker. Each of these should behave correctly, with tests that make the screen's view again and resume the home screen.

The list fragments keep the view they built the first time. AllTagListFragment detaches that kept view from its old parent and hands it back, and NormalListFragment, TagListFragment and FavListFragment probably do the same. The ListView inside that view is the same object each time, but onCreateView still calls addFooterView on it every time. When the user comes back from the back stack, a second blank footer is added, and on the all-tags screen a second "load more" footer too. FavListFragment even adds its blank footer twice on the very first build. AllTagListFragment also inflates fresh footer views every time, and its page field is not reset when a new, empty list is made. The first load of the returned screen then continues from the old page number instead of page 1.

The fix in each fragment is to add footers only while the list has none, checking getFooterViewsCount() == 0. I prefer this to removing and re-adding footers, because older ListView versions want footers added before setAdapter, and the kept list already has its adapter. In AllTagListFragment the footer views must be inflated only once, so that the loadMoreBar and other lookups point at the footers the list really holds. page must go back to 1 wherever the new list is created. The load-more tap should only start a LoadMoreAsyn while listView.isClickable(); it looks like the list is made unclickable while a page loads, which would make a second tap during loading ask for nothing, but that still needs a look. While there, allTag can be null when every attempt fails, so reading its list needs a null guard.

The ticker case is separate. Pausing and resuming the activity appears to refill the ViewFlipper without clearing it, so each hot station appears again. I still need to look at how the resume path adds ticker children and make it produce each station once.

For tests in HomeTest, I need a way to give the top screen a new view the way a back-stack return does. A small helper can take the last fragment from home.list, detach it through the support FragmentManager, execute it, then attach it and execute again. That runs onDestroyView and onCreateView on the same fragment instance, which is exactly the case where the kept view comes back.

The tests should pin down four things. A normal list opened from a category point and then remade still shows its three rows and has exactly one footer. The all-tags screen, after loading a second page to 16 rows and being remade, starts again at 10 rows with exactly two footers, and a footer tap still brings it to 16, so the page number really restarted. Two quick taps on the load-more position ask for the tag page only once more, checked with the tagPages() counter, and the list ends at 16 rows. Finally, after the ticker has children, calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry and letting things settle should leave 5 children, one per hot station.

Edge cases to keep in mind: the first build must still add the footers, because the list starts with none. The blank footer must stay last on the all-tags list, after load more, so the click position check list.size() == position still finds load more. Other tests cover the favourites footer count and recycled rows, and they should keep passing with the same guard.